A new user's onboarding, opened from the home screen after sign-up, does not work through properly. The pages appear to be built twice, and the page counter starts at the wrong place. Pressing Continue saves the wrong page's data: the cover picked on the cover page is sent as phone code and gender. Pages also fall back to saves based on the wrong sections. The interest list has no grid layout. Each step should save what the page before it collected, and the last page must mark onboarding complete, so new users finish onboarding cleanly.

The Continue handler picks a save for each page title. For "Looking for/Offering" it checks hasLookingForSection. For "Interest" it checks hasInterestSection and then hasLookingForSection. Each step should save the page before it, so both checks are one page off. "Looking for/Offering" follows the social section, so it should key on hasSocialNetworkingSection. "Interest" follows looking-for, so it should try looking-for first, then social links, then the cover. I keep the call targets (validateAndSubmitName, validateAndSubmitSocialLinks, submitPhoneUpdate) and change only which section decides between them. Both fallbacks end on the cover save, so a form with no optional sections still saves something. The comments also need rewording so they no longer describe the old order.

submitPhoneUpdate builds its request with phoneCode = coverImageName and gender = coverImageType, so the cover is stored as a phone code and a gender. I switch it to coverImage and coverImageType. I keep isBoardingComplete = finishRequested, because that flag is what lets the last page mark onboarding done. I keep the function's name so I don't have to touch its callers, even though it now saves the cover, and I note that in its comment. The page indices start at 0, while the page flow probably counts from 1. I start both lastPageIndex and currentPageIndex at 1, but I still need to check how they are compared elsewhere.

initListeners observes profileSetting with OnBoardingObserver2 kind 0. The state-call handler calls initListeners before it asks for the profile fields, and it already passes their answer to that same observer, so the pages get built twice. I remove the observer and leave the method empty, with a comment saying why. initViews never sets up the interest list's layout, so I call configureLayoutManager there to give it a grid that suits the orientation. Other code has to change along with this. The Interest branch in OnBoardingObserver should test hasInterestSection and show interestFeatureName instead of city or country values. CustomEditTextWithCounter's editTextView setter must actually add the field passed in, so the fields built in code show up with their counters.

A test should sign up, open MainActivity, and check that it starts OnBoardingActivity for a result. It should then wait until the first page shows its progress text and the industries have loaded. From there it should fill the fields and step through every page, checking that each save sends the previous page's data, the cover as cover fields. Finally it should check that the last page reports onboarding complete.